On the watchlist page the table's column header should appear only once. A pinned header is drawn over the list's own header row. Nothing checks that the two line up, so a doubled or misplaced header could go unnoticed. The watchlist job test should catch this.

The watchlist job test opens the page and enters codes. It waits until the view's text includes the price for "00700", prints the visible text and asserts that it is shown. Then it moves on to an unknown code and expects the program's own alert dialog. Nothing covers the table header. The table has a pinned header view (page.tableView.views.root) and a list (page.tableView.views.listView) that has its own header row. If the pinned one sits anywhere other than exactly over that row, the user sees the header twice or offset.

The plainest check compares screen positions. I get getLocationOnScreen for both views and require three things: the pinned view is shown, its height is above zero, and its y equals the list's y. The assertion message carries both y values so a failure shows the offset. The listView field probably needs a cast to android.view.View. This belongs right after the data appears, because layout has settled by then, and before the unknown-code step opens a dialog.